Several remote stub classes in the project do not compile. In each business method the error handling catches `RuntimeException` and then, further down the same try statement, catches `EJBException`. javac rejects this because the second type has already been caught. Until this is fixed the build fails, and nothing depending on these stubs can be packaged or deployed. The affected classes include the Importer, Exporter, Workflow and ObjSyncTxManager stubs. They should compile again without changing what callers see: every exception must still reach the caller exactly as it does today.

Every remote method in this Importer stub uses the same try statement. It catches `Error`, then `RuntimeException`, then `EJBException`, then `RemoteException`, and then the application exceptions the method declares, such as `ObjSyncException`. Each of those clauses only rethrows what it caught. The idea is to let a fixed set of types pass through untouched and to handle everything else in a later clause.

The problem is the class hierarchy. `javax.ejb.EJBException` extends `RuntimeException`. When a subclass is caught after its superclass in one try statement, the later clause can never run, and the Java compiler treats that as an error rather than a warning. So each method that has this sequence stops the whole class from compiling. The same sequence appears in the other stubs: the Exporter, Workflow and ObjSyncTxManager variants, and both the `_1032_` and the `_12120_` / `_IIOP_` flavours. All of them need the same fix, or the build will still fail somewhere else.

My fix is to delete the `EJBException` clause and keep the `RuntimeException` clause ahead of `RemoteException`. This does not change behaviour. An `EJBException` thrown inside the try is already matched by `catch (RuntimeException ...)`, which rethrows the same object, so the caller gets the identical exception instance. I considered two other ways of keeping the subclass named. Moving the `EJBException` clause above `RuntimeException` would compile, but both clauses just rethrow, so it adds code that does nothing. A multi-catch of `RuntimeException | EJBException` is illegal for the same subclass reason. I also thought about removing the whole run of rethrow clauses, but that would let runtime and remote exceptions fall into whatever catch-all handling comes later. That would change behaviour, which I don't want.

One edge case is the order between `RuntimeException` and `RemoteException`. `RemoteException` is a checked `IOException` subtype, not a runtime exception, so it is not affected and its clause must stay where it is. The application exceptions, such as `ObjSyncException` and `ImportException`, are probably checked as well. Their clauses come after and are not affected. After the clauses go, the `EJBException` import in each stub may become unused. I need to check each file: some may still use the type elsewhere, for example in a `throws` declaration. In files that no longer use it, I'll drop the import so the compile stays clean.

There are other files I should look through. Any remaining stub or helper that catches `RuntimeException` before one of its subclasses will fail in the same way. I'll search the source tree for `catch (EJBException` and for other `RuntimeException` subclasses caught after the base type. The bean-side code that declares `throws javax.ejb.EJBException` on lifecycle and business methods is fine. Declaring an unchecked exception in a `throws` clause is legal and only serves as documentation.

For tests, the main check is that all the affected stub classes compile. Beyond that, a focused test should call a stub method with a remote reference that throws an `EJBException`. It should assert that the caller receives that same instance, not wrapped or converted. It should do the same for a plain `RuntimeException`, a `RemoteException` and an `ObjSyncException`. Together these cases pin down that only the unreachable clause went away and that propagation is otherwise unchanged.